On the delivery list, tapping a row opens the pickup ticket with the tapped delivery first. After coming back and tapping a different row, the ticket can come out wrong: the wrong delivery leads, or others are missing. Every tap should show its own delivery first, with all the others still present.

`selectedDeliveries` is a single adapter field. Each `getView` replaces it with a fresh copy of `deliveries`. The row's click listener then reorders that field in place so the tapped delivery comes first. Every row's listener therefore works on whichever copy `getView` built last, and possibly on one an earlier tap has already reordered. If a row is built, another row is built and tapped, and then the first row is tapped, its listener starts from a stale, already-changed list instead of the full set in original order.

I'll have `onClick` start by rebuilding `selectedDeliveries` from `deliveries`, so each tap reorders a clean copy taken at tap time. A per-row local list captured by the listener would also work. Rebuilding at tap time is a smaller change, though, and uses the list as it is when the user taps rather than when the row was built. I'm leaving the `getView` copy in place and updating its comment to say the listener builds its own copy.

The test should build row 0's view first, then build and tap row 1. Back on the list, tapping the saved row 0 should give a ticket whose first page is delivery -1 and whose second is -2.